In the chat menu, the "Удалить чат" item deletes the chat only when the user taps its text. A tap elsewhere on the row, such as the empty space to the right of the label, should delete the chat too, because users expect the whole menu item to be tappable.

The chat-deletion test in ChatTest opens "Меню чата" and clicks the "Удалить чат" text node directly. A tap on the label always lands on the text, so it passes even when only the text is clickable, and a dead zone beside the label goes unnoticed. I want the test to tap the item away from its text. I take the label's parent with onParent and perform a touch click near its right edge, at centerRight shifted 4 pixels inward so the tap stays inside the bounds. A click on the label's own right edge might still hit the text, so going through the parent is the point.

This assumes the text's semantics parent is the menu item row. That is probably right for a Compose menu item, but I still need to confirm it. The test should pin down that the chat named "Илья $id" really leaves state.chats after that off-label tap. If the tap lands outside the clickable area, the wait for that check will time out and the test fails. I also need imports for click, onParent and Offset.